The limit-grab red envelope member picker no longer builds after the shared paging adapter changed. Its diff callback argument now goes by a different parameter name, and the bind lambda may now receive a null member for placeholder rows. The screen should compile and handle those rows without crashing.

Right now GroupLimitGrabREActivity builds its QuickPagingAdapter with a bind lambda that reads d.userID right away, to check it against selectedUserIds. It passes the DiffUtil.ItemCallback as diffCallback. The adapter's constructor now takes that callback under the name callback, so the named argument has to change. The bind lambda's item also looks nullable now, which fits a paging source that can hand out unloaded placeholder slots. I add an early return@QuickPagingAdapter when d is null. A placeholder row then stays unbound and gets no checkbox listener, and it is redrawn once the real member loads.

I considered a non-null assertion, but that would crash while pages load. Binding a default "unselected" state would be wrong too, because there is no userID to track. Other users of QuickPagingAdapter probably need the same rename and null guard, and that still needs a look. A test should confirm that binding a null item leaves selection unchanged and does not throw. It should also confirm that the areItemsTheSame callback passed under the new name is still used for diffing.